The preferences helper in com.drarizo.utils is being renamed from AppPrefs to AppPreferences. The presenters, including PersonRelatePresenter, still import and call the old name, so the app will not compile once the rename lands. Every caller should use the new name. Request parameters and parity keys must stay exactly as they are today.

In PersonRelatePresenter, the relate-customer call reads the current mobile from AppPrefs.getCurrentMobile() and puts it into the "mobile" param. It also builds the parity key for "/MobilePerson/RelateCustomer" from String.valueOf(AppPrefs.getPersonId()) under the "mobilepersonid" name. Once the class is called AppPreferences, both the import and these two call sites stop resolving. The fix is a straight rename of the import and the qualifiers. I am not adding an alias or a deprecated wrapper class: that would leave two names for the same stored mobile and person id, and the rename is meant to settle on one.

The same edit has to land in every other user of the class. AddressAddPresenter, AddEnjoyPresenter and PersonSettingPresenter all need it, and probably more files do. A project-wide search for AppPrefs should come back empty, after which a build proves nothing was missed. Behaviour must not shift. A test or a manual request capture should show that the RelateCustomer request still sends "customerno" and "mobile" and still derives its parity from the stored person id, with the HttpRequest flags left at true, true, false.